The activities subclass the support library's activity through an unclear short name (android.support.v7.a.d) and set up the toolbar through an equally opaque single-letter call. Readers cannot tell what the base class is or what that call does. They should use the support library's public, readable API.

SecondHomeScreenActivity extends android.support.v7.a.d and, in its setup code, passes the toolbar to a(toolbar). That is the toolbar-as-action-bar hookup, but nothing in the name says so. The same pattern repeats in HomeScreenActivity, MainActivity, settings, TextifyJokes_Activity and the TasweeryJokesActivity classes. The fix is to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar with the toolbar, importing AppCompatActivity. I change every activity together so none is left on the old base. settings has no toolbar call, only the superclass.

I keep other opaque references such as com.google.android.gms.ads.g, c_2 and ViewPager.f for a separate pass, so this stays a base-class change. Other files still need a look for leftover a(...) calls or references to the old type. To test, I'd check that each screen still shows its toolbar and that the menu callbacks still fire once the toolbar is set through setSupportActionBar.